The red-packet result dialog, along with the item-info dialog, the take-picture screen and the count-type adapter, gets its layout, view ids, drawables and strings from a holder class called `jkwilhg3` rather than from the app's own `com.newscan.chaoyincly.R`. There are at least two such holders, in different packages, and nothing ties their values to the resources the app actually builds. If they drift, the dialog inflates the wrong layout or finds null views. Every resource reference in these screens should resolve through the app's `R` class, with the same layouts, views, images and text as today.

Right now `swwqh9` takes every resource from `com.alipay.sdk.m.ruler.jkwilhg3`. `ṯ()` returns `jkwilhg3.layout.general_identify_4_dialog_fragment_red_packet_result`. `bindViews()` looks up about twenty views through `jkwilhg3.id`, from `cl_parent` and `iv_close` through the small and big packet groups, the item-info group, `iv_shine_bg`, `lottie_aperture_bg` and `lav_fire_work`. The method that fills in the result picks `general_identify_4_big_packet_title` or `general_identify_4_small_packet_title` from `jkwilhg3.drawable`. It picks `general_identify_get_big_award` or `general_identify_get_small_award` from `jkwilhg3.string`, keyed on `isBigPacket`. Everything here is a plain int lookup, so the code works only while those ints match what the resource build puts in the APK.

That match is the weak point. The `jkwilhg3` name is unclear, and the same name turns up in other packages too: the adapter `qcyokqvdhj1` imports it from `com.alipay.sdk.m.count`. Either these are copies that someone keeps in step by hand, or they are generated by a step I would rather not rely on. The app module already gets a generated `R` under `com.newscan.chaoyincly`. That is the only class the build promises to keep in step with the XML, and the compiler will reject a reference to a resource name that does not exist.

I could regenerate or sync the `jkwilhg3` holders, but that keeps a second source of truth, and the duplicates stay in different packages. View binding would remove the id lookups altogether, but that means restructuring `bindViews()` and the base-class contract behind `ṯ()`, which is more than this needs. So I swap the import for `com.newscan.chaoyincly.R` and rename each qualifier from `jkwilhg3.` to `R.`. Resource names and control flow stay exactly as they are. The filler calls in `bindViews()` (`checkState`, `computeScale`) and the `ConstraintSet` setup stay where they are, so the order of lookups does not change.

Before this compiles I have to confirm that every name used here exists in the app's resources: the layout, all the ids, both title drawables and both award strings. If one lives only in a library module, `R` still carries it as long as the dependency is set up, but that needs a look. Ids like `cl_parent`, `iv_close`, `iv_cover` and `tv_name` are shared across several layouts. That is fine with `R`, because findViewById runs against the inflated tree, but a typo in a layout would still only show up at runtime as a null view.

The same change has to reach the other consumers: the item-info dialog `dvbfmf1`, whose doc comment names `jkwilhg3.id` and should say `R.id`, the take-picture activity `hltucntsyb1`, the count-type adapter and whatever other files import either holder. After that I should search for leftover imports of `jkwilhg3`. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that needs checking.

A test should open this dialog for both a big and a small packet. It should check that the layout inflates and that every field set in `bindViews()` is non-null. It should also check that `titleImage` and `tipText` get the big or small resource that matches `isBigPacket`, resolved through `R`. A matching smoke test for the item-info dialog and the adapter's view holder would catch any id that fails to resolve there.